Several methods in the Retrofit API interface have parameter names that don't match the path or part they fill. In getPostRequestDataShopkeeper, a parameter called mobile carries the bid id. In getFilterBid and getFilterPost, a parameter called mobile carries the order type. In uploadImage, the mobile-number part is named name. Javadoc comments currently warn callers to ignore the names. The wish is for each name to say what it holds, so those warnings are no longer needed. Request URLs and bodies must stay exactly as they are.

Retrofit builds each request from the annotations: @Path("b_id"), @Path("orderType") and @Part("img_mobile_number"). The Java parameter names play no part in the URL or body sent. So today's names are harmless at runtime but misleading to read. getPostRequestDataShopkeeper even has two parameters that look like mobiles, sho_mobile and mobile, when the second is really b_id. The comments above getPostRequestDataShopkeeper and getFilterBid exist only to explain that mismatch.

The fix is to rename the parameters to b_id, order_type and mobile_number and delete those two explanatory comments. Reordering the parameters so the names match the URL order is another option, but it would force every call site to change and could silently swap values. Renaming keeps the signature types and positions the same, so callers compile unchanged. Java parameter names are not part of the call contract, so no other file has to change for this. clickProceed also has a parameter named mobile, but it fills transportermobile, which really is a mobile number, so I leave it alone. I keep the snake_case style already used in the file.

Related cleanups ride along elsewhere. The Firebase service and notification manager switch from literal preference keys to SessionManager constants. showNotification1 becomes showNewLoadNotification, so its caller in MyFirebaseMessagingService needs updating too. The behaviour of those classes should stay as it is.

For a test, I would use a mock server or inspect request.url() to check that each renamed method still puts its arguments in the right segments in the right order. getFilterBid("x","asc","7") should hit /getfilterbid/x/asc/7. The uploadImage multipart should still carry img_mobile_number.